In TicketOrderFragment and the other tab screens, the tab layout is configured with bare numbers (2 and 0) for tab mode and gravity, and a comment has to explain what they mean. Readers should see the intent directly in the code, and it should not depend on knowing what the raw values stand for.

Right now TicketOrderFragment calls tabLayout.setTabMode(2) and setTabGravity(0) after setupWithViewPager. A comment above them says these mean auto mode and fill gravity. The numbers are opaque, and the comment is the only thing tying them to their meaning. If it gets out of sync or dropped, the meaning is lost. The clean fix is to pass TabLayout.MODE_AUTO and TabLayout.GRAVITY_FILL, which are the named constants the comment already refers to. Once those are used, the explanatory comment has nothing left to explain, so I delete it instead of keeping a comment that repeats the call.

The same pattern appears in CoinTabsFragment, PhotoAlbumFragment, LineupFragment, RenriDorFragment and CallbackAdapter. I update those in the same pass so every screen reads the same way. Behaviour should not change, because the comments say these are the same values. The tab-count guard and the width sizing that follow are not touched. A UI test that checks the tab layout's mode and gravity after setup would confirm nothing shifted.